The Room-backed report DAO in app.khata.query reaches outside the Room API for some of its basic plumbing. Its suspend "select all" queries hand their work to a helper in an unrelated package, talnevik.whatsapp, and finish by calling an unclear method, n(), on the query object. This makes the DAO hard to read. It also ties the data layer to code it should not depend on. The queries over lanvono, lanvonoCustomer, transactionDocument, lanvonoTransaction and deleteQueueEntity should run through Room's ordinary coroutine and query-release paths, and behave as before.

Each suspend "select all" method in KhataDaoImpl follows the same steps. It acquires a RoomSQLiteQuery with no arguments, creates a CancellationSignal, and passes the database, a false debug flag, the signal, a Callable and the continuation to g.h. That g comes from talnevik.whatsapp, which has nothing to do with this package. Inside each Callable, a finally block closes the cursor and then calls n() on the query. There are five such methods, over lanvono, lanvonoCustomer, transactionDocument, lanvonoTransaction and deleteQueueEntity, and all five share this shape.

Neither name tells a reader what it does. From the arguments, g.h is probably a thin wrapper around Room's coroutine executor, and n() is probably the call that returns the query to Room's pool. I don't want to rely on either guess. The cleaner step is to call what Room already provides: CoroutinesRoom.execute, which takes exactly that argument list, and RoomSQLiteQuery.release(). The class already imports CoroutinesRoom, so this also removes the talnevik.whatsapp.g import altogether. I considered moving the five bodies into one shared helper. I'm not doing that, because it would add yet another indirection on top of the one I'm removing. Keeping the plain generated-DAO form makes each method readable on its own.

The import block needs attention as well. The methods use Cursor, CancellationSignal, Callable, List, ArrayList and Date. I'm adding the android and java.util imports they need, plus SupportSQLiteStatement and StringUtil, which the rest of the class probably uses. I'm also moving the kotlin.coroutines.Continuation import into the new group. The lower part of the file already imports ArrayList, Date and some others. Java accepts a duplicated single-type import, so those repeats are harmless noise, but I should check for them. The same header goes into every class in this package so they stay consistent.

The neighbouring callables need the same cleanup. TotalAmountQuery and SummaryListLoader point at a DAO through fields named database and converters. They should use __db and __converters, the names KhataDaoImpl itself uses, and call release() instead of n(). KhataExistsQuery and KhataCustomerWithDocumentQuery move to KhataDaoImpl2, reading its database field and calling fillDocumentMap. That means two DAO implementations with different field naming now live side by side. I'll need to check that each callable's constructor call site passes the right DAO type, and that KhataDaoImpl2 really exposes database and fillDocumentMap.

Ordering inside each finally block matters. The cursor has to close before the query is released. Both calls must stay in finally, so the query goes back to the pool even when a converter throws partway through a row. The CancellationSignal must still reach the execute call, so a cancelled coroutine can stop a long scan. The debug flag stays false, and the continuation is passed through unchanged. Inside the Callables, the converter lookup through KhataDaoImpl.this.__converters is unchanged.

A test should run each of the five suspend queries against an in-memory database, with a few seeded rows plus an empty table. It should check that the returned lists match the rows, that the Date columns round-trip, and that an empty table gives an empty list rather than an error. A second case should cancel the calling coroutine during a query and confirm that cancellation propagates. A third should force a converter failure and confirm that the exception surfaces and later queries still work, which shows the query was released.